SVG images converted to bitmaps come out wrong whenever the requested size differs from the SVG's own document size. The drawing stays at document size, so it is cropped or leaves much of the bitmap blank. The whole image should fill the returned bitmap at any requested size.

In `ImageCreator.svgToBitmap`, the bitmap is either sized from the request or created at the SVG's document size. If `scale < 1.0f`, the blank bitmap is shrunk with `createScaledBitmap`. Then `svg.renderToCanvas` draws onto a plain `Canvas(bitmap)` that has no transform. So the SVG is always drawn at document size, whatever the bitmap's size. A smaller bitmap crops the image, and a larger one leaves it sitting in the top-left corner. The existing comment even says the canvas carries no scale.

The fix I want is to scale the canvas by `bitmap.width / svg.documentWidth` and `bitmap.height / svg.documentHeight` before rendering. That covers both shrinking and enlarging, and it works from the bitmap's final size, so the shrink step can stay. Using two factors assumes the bitmap keeps the document's aspect ratio. If it doesn't, the image stretches instead of cropping, which is probably acceptable, but it is worth a look.

The test should render for real, with native graphics, at a width of 400. It should check that the result is 400×240, then read a pixel near the far corner and expect the placeholder's border colour. That only passes if the SVG was actually enlarged to fill the bitmap.